The settings readers in com.talreria.profiling, RttCallingModeReader among them, are written against an unclear set of local helper types: a "Thunk" interface, an "ElementRegistry2" store and "BuilderUtilsKt" put helpers. They should instead use the standard Kotlin function and lambda types and kotlinx.serialization's JSON object builder directly. That keeps the collectors consistent with the rest of the profiling code and understandable to anyone who knows those libraries.

RttCallingModeReader is a zero-argument lambda. It reads "rtt_calling_mode" through Settings.Secure.getString and writes the result into a store under the same key via BuilderUtilsKt.putNullableString. It also appends the value to a StringBuilder, so a null appears as "null", and it returns Unit. The store is an ElementRegistry2, and the class extends Lambda and implements Thunk, all imported from the unnamed package. Sibling readers such as SecureFrpModeReader, BootCountReader and the SIM collectors are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.json.JsonObjectBuilder in the same pass, so this class has to follow. Otherwise its constructor no longer matches what callers pass in.

I'll change the base types, the field and the constructor parameter to JsonObjectBuilder, and swap putNullableString for JsonElementBuildersKt.put with the same key and value. The put overload must be the nullable-String one, so an absent setting is written as a JSON null rather than rejected. That preserves the behaviour the existing comment describes. Callers that construct this reader will need a look to make sure they hand in a JsonObjectBuilder. A test should check both an absent setting and a present one: the absent case gives a JSON null under "rtt_calling_mode" plus "null" in the builder, and the present case gives the string itself in both.